In the car registration and car editing screens, the request code for choosing a truck model is named exactly like the method that launches the picker. The shared name is confusing and breaks the capitalised style of the sibling request codes. The constant should follow that style and be clearly distinct from the method.

Right now RegisterCarActivity declares a method selectModelsData() and also an int field selectModelsData set to 14. That method passes the field to startActivityForResult, and onActivityResult uses it as a case label to put the chosen model into textView_6. Java accepts a field and a method with the same name, so this builds and works. Still, a reader has to stop and work out which selectModelsData is meant. The neighbouring codes GetCarTime, GetPlateTime and SelectBrandData all start with a capital letter, so this one breaks the pattern.

I will rename only the field, to SelectModelsData, and leave the method alone so its callers keep working. The field has two uses here: the startActivityForResult call and the switch case. Both must change together, or the case label will no longer compile. ChangeCarAcitivity has the same field-and-method pair, so I will rename it there too. Nothing changes at runtime because the value stays 14. The thing to check is that picking a model still fills textView_6.